Several spots in SyncGuard and related classes compare against bare integers: the gallery item type check uses 1, and the sync-in-progress toasts pass 0 as the duration. A reader has to know or guess what these numbers mean, and the comment explaining them can drift from the code. We want these checks to state their meaning by name, with behaviour unchanged.

Right now checkItemNotSyncing decides between a note UUID and a category UUID with getType() == 1, and a comment explains that type 1 is a note. Both checkItemNotSyncing and checkNoteNotSyncing show the sync-busy toast with a duration of 0. I want the named GalleryItem note-type constant in place of 1, and Toast.LENGTH_SHORT in place of 0, which needs the android.widget.Toast import. The values stay the same, so behaviour does not change; this is only for readability. The comment above the check now repeats what the constant says, and it can go or stay.

The same cleanup runs across other classes. UpdateManager gets Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE in place of -1. ShareUtils and NoteUtils get the GalleryItem type constants. DevNamePopup gets Toast.LENGTH_SHORT and named LayoutUtils.ParamType keys for its layout params. The main risk is a constant whose value does not match the literal it replaces, so I should check each constant's value. A test can pin down that a note item yields the note's UUID and a category item yields the category's UUID.